When a user backs out of WeChat login from the verify-code login screen, the result is still tracked as a successful WeChat login. A back-out and a real success currently look the same to the tracking, so the WeChat login numbers are unreliable. A back-out should be logged as a failure, and only a real login as success.

In `onActivityResult`, the `wechatRequestCode` branch treats `resultCode == 0` as success and logs everything else as fail with the code attached. `WXLoginActivity` calls `setResult(0)` after `loginThirdParty` succeeds. On Android, 0 is also `RESULT_CANCELED`, the code a caller gets when the user presses back without any result being set. So a back-out arrives as 0 and counts as a success.

I could keep 0 and give cancellation some other custom code, but the platform already separates the two cases. Instead I use `RESULT_OK` on both ends: `WXLoginActivity` sets it on success, and the check compares against it. A back-out then falls into the fail branch with its code attached, as do any other values. I update the comment to say that a back-out counts as fail. Any other caller that launches `WXLoginActivity` and tests for 0 still needs a look, because it would now read success as failure.

A test should pin down two paths. A successful third-party login should end with `RESULT_OK` and log `aelogin_loginWithVerify_loginWithWechatResult` as success. Backing out should log it as fail.